The menu screen's privacy policy option opens an address typed directly into the menu code, so it can drift from the privacy address kept with the app's other info text. It should open that shared address, so changing the policy link means editing one place.

When the user picks the privacy entry, MenuCanvas calls midlet.platformRequest with a literal URL string and prints the stack trace on ConnectionNotFoundException. I want that call to read InfoText.privacyUrl instead, since the text and links the app shows are probably kept there. I still need to check that the field exists, is a static String, and holds the same address, so the menu keeps opening the same page. The try/catch stays as it is.

I am also tidying this file to match the cleanup in the other screens. In screenState 3, paint stores the result of adManager.paintInterstitial(g) in adExists only to compare it with false. I can test the call's result directly. The call still runs once per paint, and AD_CLOSED is still sent through advertisementCallBack when it returns false. A check should confirm that the privacy item opens the expected page and that a missing interstitial still closes the ad state.